Screen tests built on the shared test harness have no common way to act like a rider. Some app lists react only to touches, through RecyclerTouchListener, and ignore clicks. Some flows wait on delayed posts, timers or network replies. Some flows show dialogs that the test then has to find. Right now each test suite writes its own copy of these steps. The harness should offer one way to tap a list row like a finger, to let the app run until a condition holds within a bounded wait, and to find the dialog of a given type that is currently showing.

The Screens helper class holds shared steps for the harness, but nothing in it taps a list row as a finger would or waits on a condition. Lists wired through RecyclerTouchListener never see performClick on a row's view. A test has to send a touch down and a touch up at the row's position. The suites I'm writing each do this by hand: the eBirr test builds its own MotionEvents, and the rewards Taps helper clicks rows directly. I want one shared version. The map screen's tapRow can then lay its list out and hand off to Screens.tapRow.

The tap helper has to deal with a list that has never been laid out, where findViewHolderForAdapterPosition returns null. If the width or height is zero, I measure it at 1080 wide exactly and at most 1920 high, then lay it out. If there is still no holder for the position, I throw an AssertionError that names the row, so the test fails clearly instead of with a null pointer. I send the down and up events at the row's middle, 50 ms apart, and then idle the looper.

For waiting, a single idleMainLooper call is not enough. Delayed posts and timers need the clock to move, and network replies come back on other threads. So runUntil advances the looper 100 ms per round, checks the condition, and sleeps 50 ms for real between rounds. It stops after 100 rounds and returns false, so a test can assert on the result and never hangs.

For dialogs, ShadowDialog.getLatestDialog only gives the last dialog shown, which may be of the wrong type. The shown helper walks getShownDialogs from newest to oldest and returns the first one of the requested type that is still showing, or null.

Tests should pin down three things: a touch-only grid opens its next screen through tapRow; runUntil returns false once the round limit runs out; and shown skips dialogs that have been dismissed.